The operator adapter that shows the operator grid reads poorly. Its constructor parameter is named optOperatorDataOperatorResponse, the cast view holder is called holder1, and each branch that picks an operator icon builds the Picasso request through a temporary RequestCreator variable. This is part of a wider cleanup of confusing names in the purchase and history screens. The adapter should behave exactly as it does now, showing each operator's name and a circular icon that falls back to the launcher icon, but use clear names and simpler code.

OperatorAdapter takes an Activity and a list of OperatorDataOperatorResponse, keeps the list in a field called operators, and in the bind method casts the holder to OperatorViewHolder, sets the operator's name, and looks up a drawable by a generated name through getIdentifier. If resourceId is nonzero it loads that drawable with Picasso, and otherwise it loads R.drawable.ic_launcher. Both paths apply a CircleTransformation and load into the icon view. The behaviour is fine. What hurts is the naming: optOperatorDataOperatorResponse is just the operator list, holder1 means nothing, and the RequestCreator local is declared before the if, assigned in each branch, and used once right away. That adds a variable and an import and carries no meaning.

I'll rename the constructor parameter to operators so it matches the field, rename holder1 to viewHolder, and chain load, transform and into in each branch. Then the RequestCreator import goes. I could merge the branches by picking the resource id first and making a single Picasso call. I'm keeping the two branches because the existing fallback comment lines up with them and this pass is about names, not logic. The early return, the generated drawable name and the zero check stay as they are.

The constructor's signature keeps the same types, so callers need no change. The related renames in other files, such as getOffers, getProviders and selectPrepaidServiceType, belong to the same cleanup. They don't touch this adapter. A test should pin down that an operator with a matching drawable gets it in circular form, and that an operator without one gets the circular launcher icon.